The headless phone harness can boot the app and press keys, but the tests built on it only print what they see and check nothing. We want real tests of the photo share screen: the edit form's fields appear in order with the right soft-key labels, the options menu opens help and about and Back returns, text boxes fill a field on Ok and leave it alone on Cancel, and the camera captures a chosen picture or shows a message when there is no camera. Tests should read as user steps, not as focus bookkeeping.

Right now the harness in Phone starts the emulator headless at 240x320 and waits until the MainCanvas shows the PhotoShareScreen. It also offers press, command, field, current and screen. A test that wants to edit the title or open the camera has to push focus by hand, count DOWN presses, wait for the TextBox and cast it. The old StartTest did exactly that and then only printed the results. I want a few small helpers that carry out whole user steps.

The helper select(name) looks up the widget under that field name on the share screen. It presses UP until the form's focused widget is the list head, then presses DOWN until the widget itself is focused, then presses FIRE. Starting from the head makes the result the same no matter where an earlier test left focus. Each loop stops after 10 presses so a widget that is never reached cannot make it spin forever. This depends on UP actually stopping at the head. MediaForm currently follows focused.getPrev(), and after resetForm the head's previous link can probably still point at an old tail, so I am also changing MediaForm to return null for UP when focus is on the head. The helper type(text, command) waits for the TextBox, sets its string and presses the named command.

For the camera, a hard-coded file path would be brittle. The helper picture writes a temporary PNG of one solid colour at a given size. The helper capture sets the camera.image system property to that file, selects photoItem, waits for a CameraCanvas, presses Capture, and then waits until the share screen's player is null and the MainCanvas is current again. If it only waited for the MainCanvas, the test could read the photo before the player has been torn down. Tests that need the no-camera case clear the property themselves.

The tests should check that the captured photo has the scene's width and height and that uploadData holds the file's exact bytes. They should check that Cancel in the viewfinder keeps the earlier photo and leaves the player null. With no camera, the dialog text should show, RIGHT_SOFT should close it, and DOWN from the head should then focus titleField.